Pointer state tracking in ReaderRepository does not work. When a pointer is pressed, its previous-event data is stored, and on release that entry should be dropped. As the code stands, the lookups do not match the ids the rest of the code uses. Pressed pointers must be remembered and released ones forgotten reliably, so that pointer input keeps working correctly.

In the loop in ReaderRepository that walks pointer events, a pressed pointer gets a PreviousPointerData holding its uptime, screen position and down flag, stored in the MarkerSet cast from this.e. A released pointer has its entry removed, so the next event with that id counts as new. The key passed today is pointerId itself, which is probably the inline PointerId wrapper and not its raw value. MarkerSet is cast to MarkerSet<Any?> and MarkerSet<*>, so it likely keys on a primitive long. Passing the wrapper therefore boxes it or hits the wrong overload, and lookups elsewhere that use the raw id would miss. The fix is to key on pointerId.value for both put and remove, so both stay consistent. Reaching .value means opting into ExperimentalComposeUiApi at file level.

java.util.Collections appears to be unused here, so I am dropping its import. Callers that read this set still need a look to make sure they also use the raw value. A test should press a pointer, check that its entry exists under the raw id, then release it and check that the entry is gone and the next press counts as new.